When a received goods note that already carries an exchange rate is opened from History and its exchange rate field is merely tapped or focused, the rate should stay exactly as it came from the server. Confirming the note must send back that same precise value, such as 4.3512, and not a rounded or reformatted one. Otherwise the completed note's costs drift from what was agreed.

The test already covers opening a saved note from the History tab, waiting for its vendor tab to show the loaded note, confirming it, and checking the PUT request, the Completed status, the first line's total and the grand total. Nothing in it gives the note an exchange rate or touches the exchange rate field. I suspect the input formats the rate for display and may write that text back when it gains or loses focus, which could trim decimals. I'm extending the test rather than inspecting the formatting code first, so the behaviour is pinned down whichever way it is implemented.

Before the saved note is opened, I set exchangeRate to 4.3512 on the server-side note. Four decimals is enough to show any shortening to two. Once the vendor field shows the note, I switch the ViewPager to page 2 without animation and idle the main looper so that page exists. Then I request focus on exchange_rate_input, and confirming moves focus away. I assert the last sent note's exchangeRate equals 4.3512 with zero delta, since the point is that it comes back untouched. I should check that page 2 really holds that field.